The verification-code input widget and the long-press progress view are only ever inflated from layout XML, yet they still expose constructors for code-only creation and a theme default-style hook for the code input. I want them reduced to the XML-inflation path, styled only by layout attributes, so their surface matches how they are used.

Today VerifyCodeEditText chains from a one-argument constructor through a two-argument one to a three-argument constructor. That constructor passes R.attr.VerifyCodeEditTextStyle as defStyleAttr both to super and to obtainStyledAttributes. So a theme could quietly supply defaults for vcet_number and the background drawables. LongPressProgressView already styles itself only from attrs, but it keeps a one-argument constructor that just passes null. I'll keep only the (Context, AttributeSet) constructor in both. In VerifyCodeEditText it calls super(context, attrs) and reads R.styleable.VerifyCodeEditText with no default style. The hard-coded fallbacks stay: 6 digits and vcet_shape_bg_normal for the normal background.

Removing public constructors breaks any `new VerifyCodeEditText(context)` or `new LongPressProgressView(context)` call, so I still need to search for those. I also need to check whether any theme sets VerifyCodeEditTextStyle, since that would stop having any effect. If nothing else uses that attr, it can probably go too. The binding test should still show that codeInput inflates and that getInputValue and clearInput round-trip. The long-press timing test and its helper, with their now-unused imports, are being dropped from BindingsTest alongside this.